This screen imports PaddingValues, TextStyle, CreationExtras and MeasurePolicy from short internal-looking packages (D, E0, N1, v0) rather than their real Compose and Lifecycle packages. That makes the code hard to read and ties it to aliases. It should reference the standard library types directly.

Right now this file pulls PaddingValues from D, TextStyle from E0, CreationExtras from N1 and MeasurePolicy from v0. These are unclear aliases for well-known types from androidx.compose.foundation.layout, androidx.compose.ui.text, androidx.lifecycle.viewmodel and androidx.compose.ui.layout. I am pointing these four imports at the canonical packages and leaving the rest alone. Neighbouring imports such as D.BoxKt, E0.ObmerexTheme, v0.ComposeLayout and x0.ComposeUiNode stay as they are, because only these types clearly map to known library classes. Renaming whole packages would go further than that.

The same swap is needed in the many other screens that use these aliases, including the files using measure.MeasurePolicy, layout.MeasurePolicy and theme.TextStyle, so every call site agrees on one type. Afterwards I still need to check that nothing else depends on the old aliases. The real test is that the module compiles and that each signature taking MeasurePolicy or TextStyle still matches.